After paying, tapping 查看订单 on the payment success screen starts a second MainActivity on top of the stack. The order should instead return the user to the existing main screen beneath the payment screens, showing the orders tab. That way the back stack is not cluttered with a duplicate main screen.

Right now the tv_dd click sets MainActivity.current to 3 and calls activityStart(MainActivity.class, null), then finishes. That launches a fresh MainActivity above the payment screens rather than going back to the one already under them. The user ends up with two mains, and the old one still sits in the stack. I want the Intent to carry FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Then the existing Main is brought forward and the screens above it are cleared. Because of single top, it receives onNewIntent instead of being recreated. Relying on current alone isn't enough, because a reused Main probably doesn't re-read it. So MainActivity needs an onNewIntent that calls mViewPager.setCurrentItem(current, false) and setBack(current).

The test should check that the started intent carries both flags. Then it should deliver that intent to the existing main through the pause/stop/restart/start/new-intent/resume sequence. Finally it should assert that the orders page of that same instance lists the just-paid order. Asserting on current alone won't prove the tab actually switched.